The bug-reporting settings screen reads preference state through internal fields and calls fragment and preference methods whose names are unclear. Its lifecycle hook is overridden under such a name too. This ties the screen to library internals and breaks when the preference library or the shared settings base class is updated. The screen should use only the public fragment and preference API, like its sibling settings screens. Its behaviour must stay the same: the toolbar title, opening the report screen, and opening the privacy policy link externally.

Right now `onPreferenceTreeClick` reads the key from `preference.mKey`, the checkbox state from a field `T`, and the manager from `mPreferenceManager`. It gets the activity from `y3()`. The toolbar title is set in an override called `X2`. I'm moving `SDMPreferenceFragment` to the standard hooks (`onCreatePreferences`, `onDestroy`, `onCreate`, `onPrepareOptionsMenu`) and public accessors. So this subclass has to match. If `X2` no longer exists in the parent, this override won't compile. If it does still exist, it probably never gets called, and the bug-reporting title would silently stop appearing.

The fix is a straight swap to the public names. `getKey()`, `isChecked()`, `getPreferenceManager()`, `requireActivity()`, and `onActivityCreated` keep the `super` call and then `setToolbarTitle(R.string.bug_reporting, -1)`. I'll keep the `-1` so the subtitle left by a previous screen is still cleared. The value returned by `AlertBuilder.forUrl` is now typed as `AlertBuilder.CustomTabsBuilder`, as in the translation and thanks screens. Setting `context`, setting `external = true` and calling `open()` stay as they are.

`requireActivity()` throws when the fragment is detached. Preference clicks only arrive while the fragment is attached, so I expect no new failure there, but it's worth a look. The `if (false)` block only needs to compile. Keys not handled here must still reach `super.onPreferenceTreeClick`.

Tests should check three things for `onPreferenceTreeClick`:
- "main.bugreporting.issueticket" starts `ReportActivity` and returns true.
- "main.privacypolicy" opens the privacy URL externally with the activity as context and returns true.
- Any other key falls through to `super`.

A separate test should check that the toolbar shows the bug-reporting title after the activity is created.